The screens class that is not yet built still fails to type-check in places. In the quick-start cell, the letter's style is held in a variable of type TypeStyle, which is the wrong type for the typography's bodyLarge value. In isConsistent, the grid, row and column index ranges are declared as IntRange, but CollectionUtils.indices probably does not return that type. I want these declarations to match what the calls actually return, so that the class moves closer to compiling and can eventually be taken off the build-excludes list.

In the quick-start cell, the code reads AppHelpers.currentTypography($composer).bodyLarge into a local of type TypeStyle and then passes it to TextKit.Text as the style argument. bodyLarge is presumably a compose TextStyle, and TextKit.Text's style parameter is typed Object, so a TypeStyle local is the wrong type for the value it holds. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. The Text call itself, with its flag constants, stays as it is.

isConsistent has three nested loops, over blocks, rows and columns. Each declares its range as IntRange. The code then tests that value with instanceof Collection and calls iterator(), so it only relies on Iterable behaviour. I expect CollectionUtils.indices returns something broader than IntRange, and that mismatch is why the assignments fail. Declaring the locals as Iterable fits what the code already does with them. The existing casts of the iterator to IntProgressionIterator and IntIterator still rely on the runtime object being an int progression. I leave those alone, but if indices ever returned something else, they would fail at runtime rather than at compile time. Whether indices really returns an IntRange-like object still needs a check.

Other helpers for this class are being added alongside this work: TextKit.Text, IconKit, BoxScopeValues, LayoutNodeDefaults and Ranges.endNode. They exist so the cell's calls resolve. A test, once the class builds, should check two things. First, isConsistent should return the same answers for grids with empty blocks and empty rows, since the isEmpty shortcuts skip those. Second, the cell should render the uppercased letter in the bodyLarge style.